The text field's semantics binder talks in local aliases whose names mislead: `Config` is really the transformed text, `EditCommandState` the field value, `Insets` the IME options, `Layout` the offset mapping, `Style` the semantics receiver and `Property` a semantics key. Anyone reading `ScreenBinder` has to look up each alias to learn what it holds. The wanted outcome is that the binder and its helpers name the real Compose types directly, so the code says what it means, while the semantics it writes stay exactly as they are.

Right now `ScreenBinder` takes its inputs as `Config`, `EditCommandState`, `Insets` and `Layout`. It casts its argument to `Style` and types its keys as `Property`. All of these are typealiases, spread across the `textinput` and `semantics` packages, for `TransformedText`, `TextFieldValue`, `ImeOptions`, `OffsetMapping`, `SemanticsPropertyReceiver` and `SemanticsPropertyKey<Any?>`. The names suggest layout insets or styling, which have nothing to do with this class. Because each alias is exactly its target, swapping them has no effect on behaviour. It only makes the code honest.

I'll drop the aliases where they are defined and not keep them as deprecated shims. Keeping both spellings alive would leave the misleading names in use. In `textinput` the `action` extension moves onto `ImeOptions` and the `Config`/`EditCommandState`/`Insets`/`Layout` aliases go, along with `InputConnectionRef`. In `semantics`, `write`, the private `key` cast and `Properties.setFocusHandler` take `SemanticsPropertyKey<Any?>` and `SemanticsPropertyReceiver`, and the `SemanticsTreeNode`, `Style` and `Property` aliases go. The unchecked cast in `key` stays, now spelled with the real generic type. In `ScreenBinder` the imports of the removed aliases go away and the Compose imports replace them. The constructor, the receiver cast, and the `editableText`, `textSelection` and `imeAction` key types all change the same way. Other users of the removed aliases, such as `SelectionRangeAction` and `ImeActionHandler`, which take these values, probably need the same treatment, and I still need to check them. The same cleanup reaches `ValueForwarder`, which swaps `PackedPoint` for `Offset`.

Since the types are identical, the main risk is compilation, not runtime. A build would confirm that no alias reference is left. A test should still pin down that, after invoking the binder, the receiver holds the editable text, the selection span from `state.selection` and the IME action from the options, unchanged from before.